When loading teams fails, whether from a non-200 status or because zero teams come back, the team selection screen reloads its lists instead of just clearing the loading state. The user then gets a plain message with no way to try again. On failure, the loading indicator should go away and the user should be offered a retry.

In TeamSelectionResultRunnable.run, the failure branch (statusCode not 200, or teamCount equal to 0) calls selection.loadTeams() before showing error -1 or -4. With status 200 it then shows a showMessageDialog whose text depends on whether mensTeams plus indianTeams has any entries. Calling loadTeams there probably re-enters loading instead of settling the UI, and the message dialog leaves the user stuck. TeamSelectionRefreshRunnable has the same loadTeams call, so I change both to selection.hideLoading(). The failure branch then only dismisses the spinner, and the follow-up becomes showRetryDialog with the same two texts. Retrying stays the user's choice, rather than happening as a side effect of the error path.

This relies on hideLoading existing on the selection class and showRetryDialog existing in ErrorDialogs, and I still need to check both. The retry action also needs to lead back into loading the teams. A test should cover a non-200 response, which hides the loading indicator and shows error -1 with no retry dialog. It should also cover a 200 response with zero teams, which shows error -4 and then a retry dialog whose text depends on the men's and Indian team counts.